Comment.summarize accepts a maxSize argument but ignores it and always cuts content at 65 characters. Callers asking for a shorter or longer summary get 65 characters every time. Truncation should follow the requested maxSize so each caller controls summary length.

Right now summarize(int maxSize, String rel) compares content.length() against a hardcoded 65 and takes substring(0, 65). It then appends "..." and, when rel is not empty, whatever follows it. A comment even says the cut length is fixed. So the maxSize parameter is dead, and any caller passing something other than 65 gets the wrong result. The fix is to use maxSize in both the length check and the substring. I also need to update the Javadoc so the 65 example is described as one particular maxSize, and drop the misleading comment. I am not changing the cut marker or how rel is handled.

Edge cases: content exactly maxSize long stays unchanged because the check is strictly greater-than. A negative maxSize would make substring throw. A maxSize of zero would produce just the cut plus rel. I'm not adding validation for either. I should check the callers to see what values they pass.

A test should cover three things. Content longer than a non-65 maxSize, such as 10, must cut at exactly 10 and add "...". Content of exactly maxSize length must come back unchanged. An empty rel must add nothing after the cut.